Several methods in GoodsCache use throwaway local names that say nothing about what they hold: a single-letter `c` for the category being built in createLocalCategory, `temp` for two unrelated things (a stored Goods and a loaded DBGoods), and `str` for the LIKE search pattern. Reading these methods means working out what each variable is from context. I want these locals renamed so each name states its role. Behaviour must not change at all: same fields set, same queries, same ordering and selection logic. This is purely a readability cleanup.

In createLocalCategory the new Category is held in `c`. It gets a name, an id, an `_order` equal to the category code, and a selection state: selected only when the code equals CATEGORY_ALL_ID, which also clears the selection on every entry already in the list. It is then inserted at index 0. Elsewhere, a loop over goodsList fetches the stored copy through getGoods into `temp` and copies sellPrice and skuList from it before recomputing the schedule discount. In the category response handler, each goods id is loaded from the DAO into another `temp`, its `_order` is set to the index, and it is written back. queryGoodsLike builds `"%" + value + "%"` into `str` and passes it to three `like` conditions.

There is no bug here. The need is clarity. `temp` is the worst offender because it names two different types in two methods, and in the goods loop the reader has to keep `goods` (the entry being updated) apart from `temp` (the source of the values). Naming the latter `storedGoods` makes the direction of the copy obvious. In the DAO loop, `dbGoods` matches the naming already used for DBGoods further down in queryGoodsLike. `likePattern` says the string is already wrapped for SQL LIKE, which matters because the comment warns that % and _ in the value act as wildcards. `category` for the new Category reads naturally next to the `array` parameter.

I am only renaming locals. I am not extracting helpers or changing signatures, although the long whereOr line or the repeated `category.getGoodsIds()` calls are tempting. Doing that would mix structural edits into what should be a zero-risk review. I also leave the comments alone, since they describe behaviour, not variable names.

The edge cases are all about scope and shadowing. In the response handler the enhanced for loop already uses `category` as its variable. I must not reuse that name for the loaded row, which is why that one becomes `dbGoods`. I need to check that `dbGoods` isn't already declared in that enclosing scope. In createLocalCategory, `category` must not collide with a parameter or field access in the method. The parameters are `array`, `name` and `categoryCode`, so it is fine. `storedGoods` must not clash with anything in the enclosing method, which I should confirm when editing. The compiler will catch any clash as a duplicate declaration.

No other files change, since these are method-local names. Tests should pin the existing behaviour rather than anything new. createLocalCategory with CATEGORY_ALL_ID should put the entry at index 0, selected, with every other entry deselected. A non-All code should produce an unselected entry. queryGoodsLike("ab") should still match a goods whose name contains "ab". The goods refresh should still copy price and SKU list only when a stored copy exists.